Turning low-level failures into our own API errors happens in two places today: the section screen state converts timeouts, connection and HTTP errors itself, and the repository separately wraps only HTTP errors. Any other caller of the API gets raw Retrofit or java.net exceptions. Every consumer should receive the same ApiException types for network and server failures, so that error handling behaves the same on every screen.

Right now `ScreenState.handleError` runs every failure through a private `toApiException`. It passes an existing ApiException through unchanged, wraps `retrofit2.HttpException` as `ApiException.HttpException`, and turns `SocketTimeoutException` and `TimeoutException` into `TimeOutException`. Unknown host, refused connection, no route and any other `IOException` all become `NoNetworkConnectionException`. In `MppApiRepository`, `asFlowable` also catches `HttpException` in `onErrorResumeNext`. So HTTP errors are checked twice along one path, and the other categories are only wrapped when the failure goes through this view state. The UI layer should not need to know about Retrofit or java.net. I want one mapping point in the networking code, and I'll move the whole table there. Then `handleError` can just store the failure it is given, and `asFlowable` becomes a plain `toFlowable(BUFFER)`. `bodyOrThrow` already throws `ApiException.HttpException` itself, so it can stay as it is.

At the new site, the order of checks matters. `SocketTimeoutException` is an `IOException`, so the timeout cases must be tested before the catch-all `IOException`, or timeouts will be reported as no connection. Non-network throwables should pass through untouched, as they do now. Every API call path probably needs to go through the new point, and I still need to check the other callers. Tests should confirm that `handleError` keeps the same exception instance. They should also confirm that the network layer emits the right ApiException subtype for an HTTP error, a socket timeout, an unknown host and a generic IOException.